The binding for the scroll pager screen is out of step with its layout. The `icon` view is an image, but the binding hands it out as a plain `View`, so any caller that wants to set a drawable or tint has to cast it first. The layout also has a `divider5` view that the binding does not expose, so screens cannot reach it without doing their own lookup. The binding should expose `icon` with its real image type and give direct access to `divider5`, with the same missing-view error as the other required views.

Right now `ScrollPagerBinding` declares `icon` as a `View`, and `bind` fetches it through `ViewBindings.findChildViewById` into a `View` local. The binding exposes thirteen children, ending with `divider3`, and builds itself through a private constructor that takes them in a fixed order. Each lookup is inside the `missingId` block, so any absent id breaks out and ends in a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Nothing in the binding refers to `divider5`. So the screen that uses this binding, probably `GroupImageDetailActivity`, cannot treat `icon` as an image and has no field for that divider.

I could leave `icon` as a `View` and cast at each call site, but then every caller pays for the wrong type, and a mismatch would only show up far from the layout. Typing the field, the constructor parameter and the local in `bind` as `ImageView` moves that check into `bind`. The generic lookup assigns into an `ImageView` local, so if the layout ever changes `icon` to a non-image view, binding fails right away and not at some later use. The activity's existing use of `icon` only reads `layoutParams` as `ConstraintLayout.LayoutParams`, so narrowing the type should not break it. That is worth a quick check, though. For `divider5` I follow the existing pattern: a public `@NonNull View` field and an extra constructor parameter at the end, with its own lookup step in the same `missingId` block, placed after `divider3` and just before the constructor call.

Making `divider5` required has a cost. Any layout variant bound with this class that lacks `R.id.divider5` now throws at bind time, where it used to succeed. I still need to confirm that the id exists in the resources and appears in every layout configuration that `ScrollPagerBinding.bind` is used with. Since the constructor is private, `bind` is the only caller to update. The import of `android.widget.ImageView` has to be added.

A test should inflate the real layout, call `bind`, and assert three things: `icon` is an `ImageView`, `divider5` is non-null, and `divider5` is the same object that `findViewById(R.id.divider5)` returns. A second case should bind a root that lacks `divider5` and expect the `NullPointerException` whose message contains "Missing required view with ID:" and the divider's resource name.